When the main screen is recreated by the system, for example after the process is killed in the background or after some configuration changes, the tab screens come back wrong. The fragments the system restores stay attached but are no longer the ones the activity controls. Fresh copies get added on top of them, so tab contents can overlap or duplicate and state is lost. After recreation, each tab should reuse the screen that already exists, and switching tabs should work as it does on a fresh launch.

Right now `initView` always builds new fragments: a `MessageFragment`, then a `DeviceListFragment` or `DeviceManageFragment` depending on `CommonUtils.isProjectAdmin()`, and a `MineFragment`. `showTab` adds a fragment to `R.id.content` when `isAdded()` is false, with no tag, and hides the others that are added. When the activity is recreated, the FragmentManager probably restores the fragments that were added before, but `mFragments` holds new instances. Those report `isAdded()` false and get added again, and the hide loop never reaches the restored ones, so they stay visible under the new ones.

The fix is to give each tab a stable identity in the FragmentManager. I'll add fragments with the tag "tab" plus the position. In `initView`, before falling back to a new instance, I'll look up that tag and reuse the existing fragment if it is a `BaseFragment`. A tag fits better than an ID because all three tabs share `R.id.content`. `messageFragment` has to be the same instance that sits at index 1, so it goes through the same lookup and is cast to `MessageFragment`. The instanceof check keeps a non-`BaseFragment` under that tag from breaking anything.

One edge case: tab 0 depends on the admin flag. If the role changes between save and restore, the restored fragment may be the other type. That is probably acceptable, but worth noting. I also need to check whether `current` starts at a value that makes `showTab` skip the first call after restore, and whether the restored fragments' hidden state matches. A test should recreate the activity and assert exactly one fragment per tag and no visible duplicates.